The map screen often loads nearby data for the wrong place. After a pan or zoom, the recorded center is the one from before the gesture. Picking a search result loads data around the old center, not the chosen spot. Returning to the user's own location loads data for the last map center, not the user's position. Separately, third-party share sign-in does not complete when control comes back to this screen. Data should follow where the user actually is or what they picked, and sign-in should finish.

Today `updateMapState` runs inside `onMapStatusChangeStart`. As the comment there admits, `corelat` and `corelng` then hold the center from before the latest move. Every caller that passes those fields to `loadingRodData` therefore asks for the previous area. I am moving the `updateMapState` call into the later callback that already reads `mapStatus.target` into `cenpt`, so the recorded center matches what is on screen once the change settles. I am leaving the start callback empty.

Two callers should not use the map center at all. In the click handler for the traverse results, the target is `mList.get(i).getLocation()`, so I pass its latitude and longitude directly. That is more direct than hoping a later map move updates the center first. The guard on `corelat`, `corelng` and `isLogin` stays as it is. In the branch that calls `initlocation()`, the intent is "load around me", so I pass `myLatLng`. I still need to check whether `myLatLng` is always set there. If `initlocation` fills it asynchronously, it could be null or stale on first use.

In `onActivityResult`, `getSsoHandler` is given `resultCode`. The SDK looks handlers up by the code the sign-in activity was started with, so it should be `requestCode`. With `resultCode`, the lookup probably returns null and `authorizeCallBack` never runs. A test should check three things: after a pan, the recorded center equals the final target; tapping a result requests data at that item's coordinates; and a sign-in result reaches the handler.